Several UI classes call setVisibility with raw integers such as 8, 0 and 4 instead of named visibility constants. Readers have to remember what each number means, and some spots rely on comments to explain it. Visibility calls should read clearly and self-document, with no change in behavior.

HideViewsRunnable.run clears the search UI by passing the literal 8 to setVisibility on listBackground, searchRefreshLayout, searchResultList, emptySearchView and themesSelectLayout. It also disables clicks and drops the adapter. The 8 means GONE, but nothing in this class says so. Sibling classes in the package carry comments like "8 is View.GONE" just to make the numbers readable. The fix is to use android.view.View's named constants, which means importing View here, since the file has no import for it yet. I don't introduce a local constant or helper, because the platform names already say exactly what is meant.

The values are identical, so behavior stays the same: the same views become GONE, and the clickable, enabled and adapter calls are untouched. The same cleanup applies to the other classes using 0, 4 and 8. Once the constants are named, the comments that decoded the numbers can go. A test can pin that after run() every listed view reports GONE and that the adapter is null.